On the dietary program (cuisine detail) screen there are two problems. First, when a user posts a comment, every space in the text is stripped before sending, so "a b" arrives as "ab" and comments written with spaces become garbled. The comment should be sent exactly as typed, and input made only of spaces should still show the empty-content toast. Second, when a cuisine detail comes back with no ingredient, step or video list, the screen keeps showing the previous cuisine's items. A missing list should clear that section instead.

In the `onClickSend` handler, `message.replace(" ", "")` builds `text`. That value does two jobs: it is checked with `TextUtils.isEmpty` to reject blank input, and it is also put into `param["content"]`. The second job is the bug. Stripping spaces is right for the emptiness test, because input made only of spaces should still hit the empty-content toast. It is wrong for the payload. I'll keep `text` only for the check and send `message` as `content`. I won't trim the ends either, since the aim is to send the text as typed. The comment inside the handler has to be updated so it no longer says all spaces are removed.

The detail binding uses `data.ingredientList?.let { ... }`, and the same pattern is used for `stepList` and `videoList`. With a null list the block is skipped, so the adapter keeps whatever it held before, which is stale data from an earlier cuisine. The fix is to pass the possibly-null list straight into `setNewInstance` as `it?.toMutableList()`. I expect the adapter's `setNewInstance` to accept a nullable list and treat null as empty, but I still need to check its signature and behaviour. The existing `itemCount > 0` checks already follow the adapter's contents. So clearing it on null also hides `rvStepList`/`llMakeStep` and `rvSuggestedList` correctly. Without this, a stale non-empty adapter would keep those sections visible. The ingredient comment needs rewording to match.

Tests should cover three things. A comment like "a b" is sent with content "a b". A message of only spaces sends nothing. Binding a detail whose lists are null after one that had items leaves all three adapters empty and the step and video sections hidden.